In the bank-card screen and several other activities, the private method that onCreate calls to look up and wire views is named logout, though it logs nothing out. The name misleads readers and risks confusion with real logout logic. It should have a name that describes what it does.

Right now HaveBankActivity.onCreate calls setContentView and then a private method called logout. That method only looks up views like tv_name, tv_card and btn_chane_card, and probably reads the card and name extras. Nothing in it touches a session. The same misnamed helper sits in RechargeActivity, WithdrawActivity, BindCardActivity, the record screens, MsgActivity and MsgDeatilActivity. I'll rename it to initViews everywhere so the name says what it does, and leave the bodies and call order alone.

Some comments refer to the method by name. One is the javadoc on start about the "bank" and "realname" keys. Another is the ordering note that says it runs before loadDetail. Those comments have to follow the rename, or they'll point at a method that no longer exists. Each method is private, so no caller outside its class can break. Still, I should search for any leftover reference to logout that means this helper and not a real logout. A test only needs to confirm the screens still open and fill their views as before.